OpenListAction does not follow the project's naming for actions and menus. Its entry point is called perform() and it opens its list through MenuHost's show(). Actions elsewhere are being moved onto one shared menu call. This action should use the same conventions, so every action opens menus the same way.

OpenListAction builds a Vector of MenuItem entries. It first adds a loading entry when ItemListScreen is not pending for the screen and the title matches ItemListScreen.cacheKey. It then adds one entry per label, each carrying a SendCommand with index i. Finally it hands the Vector to MenuHost.getInstance().show(entries, 0). The other actions, such as ShowSettingsMenuAction and ShowMenuAction, are moving from MenuManager.openMenu to MenuHost.getInstance().showMenu. This class is the odd one out, both in that call and in naming its entry point perform().

I'll rename perform() to execute() and switch the call to showMenu(entries, 0). The entries and the 0 argument stay exactly as they are. Callers of perform() on OpenListAction, and the Action interface method it implements, probably need the same rename. I still need to check that before compiling. A test should check two things. An empty labels array still yields at most the loading entry. The menu is shown with the full entry list in order, at position 0.